The snapshot transform classes reference the Kotlin runtime through short, unclear names such as `p3.u.b.r`, `Intrinsics.f` and a method `e`. This makes them hard to read and ties them to a runtime alias that doesn't match the standard Kotlin library the rest of the code expects. They should use the standard Kotlin function, intrinsics and lambda types so the code reads clearly and builds against the normal Kotlin runtime.

`ApplyWithSnapshot` holds a four-argument function typed as `p3.u.b.r` and calls it through a method named `e`. Its null checks go through `Intrinsics.f`. Its imports already mix the standard `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `Lambda` with that one odd `r` import. I read `r` as the four-parameter function type because `invoke` passes exactly four arguments: the receiver, `snapshot.originalIterable`, `SnapshotFieldF` and `PairValueGetter`. So I'll retype the field and constructor parameter as `Function4`, call `invoke`, and use `checkParameterIsNotNull` for the two parameter checks.

This goes beyond one file. Sibling transforms such as `SnapshotQueryDelegate`, `SnapshotRawTransform`, `ApplyTernaryFunction` and the sorted-value classes carry the same aliases, so they should move to `Function3`, `Function5`, `Function7` and `CollectionsKt.sortedWith` in the same sweep. Mixed naming across the package would defeat the purpose. Behaviour shouldn't change: the same arguments go in, in the same order, and the null checks keep their messages. A test should confirm that `ApplyWithSnapshot` passes the receiver and the snapshot's original iterable through unchanged, and that a null snapshot still fails the parameter check with the name "snapshot".